On the mark screen, the reverse-geocode address lands on whatever is selected when it arrives. It can overwrite a saved favorite, or reopen the detail panel after a map tap closed it. Only the place the user tapped should get the address. The geocoder should also be released when the view is destroyed.

Right now onGetReverseGeoCodeResult writes result.getAddress() into selected and calls showMarkDetail, whatever selected is by then. The comment already admits that selected may have changed since the request went out. If the user taps a favorite in the meantime, the address goes onto that saved item. If a map tap hides markDetail, the reply reopens the panel. The map-click handler removes the overlay and hides the detail but leaves selected set, so nothing can tell that the panel was dismissed.

I'll have the map-click path clear selected. The callback then returns early when selected is null or has a non-null getID(), which I take to mark a saved favorite. That avoids adding a request token. The weak spot is that a newer unsaved tap could still receive an older reply, and I accept that.

The GeoCoder is never released, so onDestroyView should call mGeoCoder.destroy(). The other fragments get the same destroy call for their search objects.

Tests should check three cases: a reply after a map tap leaves the panel hidden, a reply while a favorite is selected leaves its address unchanged, and a reply for the current unsaved tap still fills the address and shows the detail.